The grid spacing decoration used by the check-in success dialog's recommended-book grid depends on a spacing holder with the unclear name w2_2. It sits in the androidx.recyclerview.widget package, and its fields are the single letters a to e, so a comment has to explain them. The decoration also gets each item's position through an unclear static RecyclerView.O call. The decoration should take a spacing description owned by the app, with readable field names, and use the normal RecyclerView API. Then callers can configure it without guessing, and it no longer leans on odd library internals.

Today GridSpacingDecoration takes a w2_2 holder. A comment explains its fields: a is the outer side padding, d the gap between columns, b the first row's top, e the other rows' top, and c the last row's bottom. The decoration reads the item position through RecyclerView.O(view). It converts each value with AppUtils.dpToPx, spreads the padding and gaps across the columns, and sets the top and bottom offsets by row. The only thing that explains the letters is that comment, and the type lives in a library package the app should not be adding to.

I want a small app-owned class in app.widget with named Int dp fields: sidePadding, columnGap, firstRowTop, rowTop and lastRowBottom. Its doc comment replaces the letter legend. AppUtils.dpToPx takes a Float, so each field needs toFloat at the call site. I could keep the letter fields and just rename the type, but then the confusion stays. For the position, parent.getChildAdapterPosition(view) is the standard call and does the job the O call appears to do. I leave the column-splitting and row arithmetic alone.

CheckInSuccessDialog has to move from w2_2 and its d, e and a assignments to the new class and its named setters. I need to map each letter carefully so the intended gap and offsets keep their meaning, and check the resulting values against the comment's legend. That dialog also calls mBinding.recommendList.i(...), which should become addItemDecoration. A test should pin down the offsets for a full 3-column grid, for example 9 items: outer and inner left and right values, the first-row top versus later-row top, and the bottom offset on positions 6 to 8.